The settings manager in the Android SDK must satisfy the newer configuration contract that other SDK components now depend on. As things stand, it only fulfills the older ConfigProvider interface, so anything built against the newer contract cannot use it as its configuration source.

PNSettingsManager currently implements ConfigProvider. It takes a Context and a PreferencesStore and decodes stored JSON leniently, ignoring unknown keys. The rest of the SDK is moving to ConfigProvider2, probably a revised interface with changed or extra members. Switching the implemented interface and its import is the direct fix. The other option would be to keep ConfigProvider and add a small adapter, but that means two parallel types for a single manager. I am not sure ConfigProvider2 extends ConfigProvider, so callers still typed against the old interface may stop compiling. I need to check every use and update those callers too.

Whatever new or renamed members ConfigProvider2 declares have to be implemented or re-annotated with override in this class. Getting that wrong surfaces as a compile error, not a runtime problem. A test should confirm two things. First, PNSettingsManager can be assigned to ConfigProvider2. Second, the config values it returns, including PNApplicationConfig read from stored JSON with extra fields, match what the old implementation produced.